The contacts tests never check that a customer can save someone they have dealt with, starting from the Activity feed. The flow needs coverage end to end. A second user receives a money request with a note. The requester opens Activity and taps that entry's avatar to open the other person's profile. From there they save the person as a contact. The app should confirm with "Contact saved.", and the backend should then hold a new contact with the right first name and phone identifier. Without this test, a break anywhere along the path can go unnoticed.

The existing tests in ContactsJobsTest check contacts created from other entry points. One of them reads backend.contactsOf(phone).get(0) and asserts on its contactServices, such as the DSTV-COMPACT biller code. Nothing checks that a person reached through the activity list can be saved. I want a test that builds real activity instead of faking feed rows. So I create a second backend user with a phone number derived from the users counter, so it doesn't collide with other tests. Then I call requestMoney on TransactionRepository through Route.service, using a distinctive note, and wait up to 20 seconds, which needs the new TimeUnit and request-body imports.

Next I open the "Activity" drawer item, settle, and skip the started screen. Then I scan the children of rc_activity_list for the row whose texts contain the note, and click its img_avatar. Matching on the note rather than a position keeps the test stable if the feed holds other entries or sorts them differently. If no row matches, nothing is clicked, and the next screen assertion fails instead. That is acceptable, though the failure message may be less direct. One catch is that only bound children are checked. A single fresh request should be near the top, but that still needs a look.

The test should pin down several things. The next screen must be OtherProfileActivity showing "Femi Ade" and a handle starting with "@femi". Tapping btn_save_to_contact must show a dialog containing "Contact saved.". The backend's second contact for the user must have firstName "Femi" and a first identifier value equal to the new number. Reading index 1 assumes exactly one contact already exists from earlier setup in this test class, probably the shared fixture. I should confirm that before relying on it.